The sealed selection type in com.fenbelix.edf.di.tariff2 is named Selection, and its value variant is ValueSelection. That reads awkwardly: a "Selection" holding a "ValueSelection" is confusing wherever code checks what the user picked. The naming should make it plain which case is the outcome and which is the actual selection, and InitialData must keep compiling.

Today InitialData carries accountSelection typed as Selection<List<PremiseAccountUIModel>>. The mappers around it, such as AccountIdMapper, AccountSelectionMapper, PremiseNumberSelector and extractAccounts, branch on Selection.ValueSelection versus Selection.EmptySelection and throw NoSelectionException when nothing is selected. The sealed type is being renamed to SelectionResult, and its value case becomes SelectionResult.Selection, which still exposes `.selection`. EmptySelection keeps its name. I could keep a typealias for the old name, but that would leave two names in use. Since every call site is just an import and an `is` check, a straight rename across all users is cleaner.

InitialData only needs its import and the field type updated. The field name and its generic argument stay the same. Other consumers have to follow the same way, including those with the `out` variance in SelectedAccountFuelType, and so does any place that builds these values, which I still need to find. Exhaustive `when` blocks need to cover both new case names. A test should check that an empty result still leads to NoSelectionException and that a selection still maps to its list.